A docked bot gets undocked every time its root selector re-evaluates, even when it picks the same branch it was already running. The ship should stay docked while the same behavior keeps being chosen, and undock only when the chosen branch actually changes, except when waiting for respawn.

Right now undockAfterChange calls mind.undock() whenever three things hold: a previous task class exists, the mind reports a dock, and the new task isn't WaitForRespawn. The current task class is never compared with lastTaskClass. So a docked bot that is re-selected into the same branch gets kicked out of dock on every start after the first. That contradicts the method's name and breaks behaviors that rely on staying docked across re-selections.

The fix is to add a check that currentTaskClass differs from lastTaskClass, next to the existing guards. A reference comparison of Class objects is enough here. When taskToRun is null, currentTaskClass is null, so that case still counts as a change from any non-null previous class. The WaitForRespawn exemption and the first-start case, where lastTaskClass is null, stay as they are. Tests should cover three cases: choosing the same class twice while docked must not undock; switching to a different class must undock; switching to WaitForRespawn must not undock.